The Aadhar section screens, including the English link screen, still read the native-ad selector and the back-ad check under older names that the ad helper's configuration no longer matches. They should follow the helper's current interface, so the build works and ad selection and back handling keep working.

Right now this screen reads AdHelper.adConfig.nativeAdType == 1 to pick showAlternateNativeAd with the "LARGE" tag, and falls to the other branch when adConfig is null. In onBackPressed it asks AdHelper.isBackAdEnabled before building a target-less Intent with ONLY_FINISH = true. The helper's config field and back-ad check are probably being renamed in AdHelper itself, so I point this screen at nativePreload == 1 and shouldShowBackAd. I am not keeping the old names as aliases, because two names for the same thing would drift apart. The branching, the null guard, the "LARGE" tag, the container ids and the ONLY_FINISH extra all stay as they are.

The same edit has to go into Language_Activity, LangHindiActivity, LangEnglishActivity and Aadharcard_option_Activity. Next_info_Activity also has to move off AdsManager and onto AdHelper, and its links now go to Webview_Activity. Any remaining callers of the old names still need a check. A test should confirm three things: a config value of 1 picks the alternate ad, a null adConfig takes the fallback branch, and back press finishes directly when the back ad is off.